The payment result screen's response handler is hard to read and easy to break. It toggles the success and failure images with bare numbers, which needs a comment just to explain them. It also logs under a hard-coded tag string instead of the tag the class uses elsewhere. I'd like this cleaned up so the intent is obvious from the code, with no change in behaviour.

In `onResp` the success branch sets `successImage` visibility to 0 and `failImage` to 8. The failure branch does the reverse. A comment explains that 0 and 8 mean `View.VISIBLE` and `View.GONE`. The cleanest fix is to use those named constants directly and drop the comment, which means importing `android.view.View`. The values are the same, so on-screen behaviour does not change. `INVISIBLE` is not an option here, because the existing code uses 8 and the image should stay `GONE` so it takes no layout space.

The `Log.d` call passes the literal "MicroMsg.SDKSample.WXPayEntryActivity" as its tag. I'll switch it to the class's `TAG` field. I still need to check what `TAG` actually holds. If it differs from the literal, anyone filtering logcat by the old string will stop seeing this line. That change is small but visible.

Nothing else in the handler changes: the resource lookup, the result texts, and the `AppEvent("wxpay")` post on `errCode == 0`. A test should confirm that `errCode` 0 leaves the success image visible and the fail image gone. A nonzero code should do the opposite.